The helper class in android.support.v4.media.session that serialises module and widget config to JSON has an unreadable name (a_2), and its methods are single letters such as b0, y, o, a0 and W. This makes call sites hard to follow. Give it and its methods names that say what they do, so callers read clearly, and keep behaviour unchanged.

In CallbackRouter, the click handler for HomeModuleFragment turns the adapter's items into a JSON string with a_2.b0. It saves that string under "wnlmoduledata365" and then calls AppUtils.notifyModulesChanged. Nothing here is broken. The call is just opaque, and the same helper is used across many files: JSON for widget configs, star chart URLs, hidden stems, ten-god lookups and their meanings. I am renaming the class to BaziThemeHelpers and giving the methods descriptive names: toJson, starChartUrl, hiddenStems, tenGod, tenGodMeaning. I prefer this to wrapping each call in a local helper, because a wrapper would leave the unclear names in place everywhere else.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the dispatchers, click listeners, SeekBarListener, UiTaskRunner and BaziResultFragment2, plus further files I still need to check. The package stays android.support.v4.media.session. A test should confirm that the saved JSON under each storage key is identical before and after the rename, and that the project compiles with no leftover references to a_2.